On the WeChat binding list screen, the row controls do not behave as expected. Tapping the VIP name should open the VIP picker, the enable toggle should flip the enable flag and the show-price checkbox should flip show-price, but these taps are not recognised as those actions. The "微信:" record count in the summary should also display correctly, showing 0 when it is missing.

The child-click listener in OrderWeChatActivity branches on view.getId(). It expects R.id.wechat_bind_btn for the picker and R.id.wechat_enable_flag or R.id.wechat_show_price for the two flags. The row layout and adapter probably use tvVipName, toggleEnable and cbShowPrice, so none of the branches match. That is worse than a dead tap: any click that is not the bind id still builds a WeChatUser holding only the id and passes it to presenter.saveOrder with no flag flipped. I'm matching the handler to the ids the row actually uses rather than renaming layout ids, since the adapter probably registers its child-click ids under those names and it is less churn to change one listener. I still need to confirm that the adapter registers exactly these three ids as child-clickable. The existing rule stays: a null flag counts as false, so the first toggle sends true.

In resetSummary, summary.getRecordCount() probably returns a Long now. intValueOrZero no longer fits it, so I switch to longValueOrZero, which keeps the null-shows-0 behaviour. getTotalCount keeps intValueOrZero. A test should check that each of the three controls triggers its own path: tvVipName reaches onBindWeChatClick, and toggleEnable and cbShowPrice each send an update with just their flag negated. It should also check that a null record count shows "微信:0".